When a GroupInfo is passed through a Parcel, for example between screens or across process restarts, its groupCategory is lost and comes back as the default. Whatever category the group actually had should survive the round trip so that category-dependent UI keeps working.

Right now writeToParcel writes every field up to featuredPostCount and stops. The Parcel constructor reads in the same order and never touches groupCategory, so the data class default fills it in. A comment even notes that it isn't parceled. Any category set before parceling is silently dropped. The fix is to write groupCategory after featuredPostCount and read it back in the same position. Parcel order has to match exactly, and appending at the end keeps every existing field where it is.

readString can return null. I'll fall back to "no_category" in that case rather than orEmpty, which is what name uses. That matches what I believe the default is, but I should check it against the property's declared default. I'll also update the comment. A test should build a GroupInfo with a non-default category, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert equality with the original.